Result handling across the app matches on the cryptic nested names `a.c` and `a.b` of the result type `p.b.a`. That makes it hard to tell which branch is success and which is failure. The success-to-Unit and error-to-ErrorType mapping in ResultStateMapper should be written against Arrow's `Either`, using the same names the other result handlers are moving to. Its behaviour must not change.

Today ResultStateMapper takes an `a<DataError, Any>`. On the `a.c` branch it returns `a.c(Unit)`. On the `a.b` branch it converts `result.i` with `toErrorType(ErrorType.GeneralError, PaymentTypeMapper)`. If the source is a `DataError.NetworkError` and the converted value is still `GeneralError`, it returns `NoInternetConnectionError` instead. The names `a.c` and `a.b` say nothing, so readers have to rely on comments to know that `c` means success. I am switching the cases to `Either.Right` and `Either.Left` and building the success value as `Either.Right(Unit)`. That matches CancelRefreshHandler, UnitResultMapper and the other handlers being migrated along with this one.

The function signature still names `a<…>`, and the Left branch still reads `result.i`. So the `p.b` imports for `i` and `error` probably need to stay available, and I should check that they resolve without clashing with `app.base.error`. A test should feed in a Right value and expect Unit. It should also cover a NetworkError Left that maps to NoInternetConnectionError and a non-network Left that keeps its mapped error.